The app-state check crashes when `getRunningTasks` returns an empty list. That is possible on newer Android versions, where the call is deprecated and may report only this app's own tasks. It should not throw. When no task is returned, it should report that none of the app's tasks is open.

The state check asks `ActivityManager.getRunningTasks(20)` for tasks and immediately reads `taskList.get(0).topActivity` to see whether the front task belongs to "com.belvivia.lision". The method is deprecated, and newer releases may return only the caller's own tasks or nothing at all. An empty list makes `get(0)` throw, and the whole state lookup fails. The existing comment already points at this risk.

The smallest fix is to guard the front-task test with `taskList.isEmpty()` and short-circuit into the existing branch. Its loop over `taskList` then runs zero times, so `state` keeps its initial 0. That reads as "no task of the app is open", which is what I want for the empty case, and it needs no separate early return. I'll update the comment to say this. A test should mock an empty task list and confirm the result is 0 with no exception. It should also confirm that non-empty lists still give the same results as before.